On the colleague roster screen, swiping goes the wrong way. A left-to-right swipe moves to the next date and a right-to-left swipe moves to the previous one, which is the reverse of the monthly calendar. The roster swipes should match the calendar so the gesture feels the same across the app.

Right now `setupRecyclerView` maps `Direction.RIGHT` to `colleagueRosterViewPresenter.nextDate()` and `LEFT` to `previousDate()`, and the comment there states that mapping. The new swipe listener `SwipeGestureDetector` reports the direction the finger moved: `RIGHT` means left to right. So a left-to-right drag currently advances the date, which is backwards from the calendar. I swap the two calls so `RIGHT` calls `previousDate` and `LEFT` calls `nextDate`. I also rewrite the comment to say which physical drag a right swipe means and that this follows the monthly calendar.

The detector's enum is `SwipeDirection`, not `Direction`, so the references in this file move to that name. Any other callers of the old enum probably need the same rename, and that still needs checking. Vertical-dominant flings, flings within the touch slop, and flings not above the minimum fling velocity are rejected before the callback runs. The `else -> Unit` branch stays as a harmless fallback. A test should pin down that a left-to-right fling calls `previousDate` and a right-to-left fling calls `nextDate`.